Every fixed-width reader in DataChannelUtils (readInt16, readInt32, readInt64, readFloat32, readFloat64, readBool) and the byte-count string reader repeats the same try/catch around reading n bytes from the channel and turning an IOException into readError. The only real difference between them is how the bytes are decoded. This repetition makes the class harder to read and invites drift when the error handling changes. I want these readers to share one read-and-report-error path while returning exactly the same values and errors they do today.

Right now each of readInt16, readInt32, readInt64, readFloat32, readFloat64 and readBool does the same thing. It calls of(channel).read(n) with n being 2, 4, 8, 4, 8 and 1. It pulls a value out of the returned ByteBuffer: a short or int widened to long, a long, a float widened to double, a double, or a byte compared with zero. It catches IOException and returns readError(e). The string reader does the same after its range check on nBytes, decoding the buffer with the charset and wrapping it through StringUtils.fromString. Four lines of boilerplate sit around one expression, seven times over.

I'll add one private static helper. It takes the channel, the byte count and a Function<ByteBuffer, Object> that extracts the value. It does the read and applies the function inside the try, and maps IOException to readError. Each public method then shrinks to a single call with a lambda. I prefer a java.util.function.Function over a custom functional interface because none of the extractors throw a checked exception. ByteBuffer's get methods and Charset.decode don't declare IOException, so the standard type fits and only needs an import. The nearby helper that returns IOUtils.createError(e) is a different path, so I leave it alone and keep readError specifically.

Boxing behaviour must stay identical. The lambdas return Object, so the casts to long and double must happen inside them, as (long) b.getShort() and (double) b.getFloat(). Otherwise a Short or Float would leak out instead of a Long or Double. For the string case, the range check before the call stays where it is. The cast to int there is still guarded by that check, so the helper's int parameter is fine. readVarInt probably reads byte by byte with different logic, so I don't force it into this shape.

No callers change, since the public signatures and return types are untouched. Tests should pin down the boxed types, Long for the integer readers and Double for the float readers. They should check that readBool is true for any nonzero byte. They should check that a short read or closed channel still yields the readError result rather than throwing, and that string decoding still honours the charset.